The settings test class names its tests with opaque prefixes such as j83_, j84_ … j89_, and its class comment lists the areas by those same codes ("J83 notification settings, J84 notifications…"). A reader cannot tell what a code means without some outside reference. This makes failures harder to read in test reports and the file harder to navigate. The test names and the class comment should describe only what each test checks, in plain words, with the codes dropped. Test behaviour should stay exactly as it is, and the other test files that use the same scheme should be brought in line too.

Today the SettingsTest class, which runs under RobolectricTestRunner, prefixes every test method with a code. There is j83_ for notification settings, j84_ for the notification list and bell, j85_ for addresses, j86_ for feedback, j87_ for FAQ/about/terms, j88_ for support tickets and j89_ for push handling. The KDoc above the class repeats the mapping as "J83 notification settings, J84 notifications, …". The rest of each name already reads as a sentence, for example feedSwitchOffIsSavedAtOnce or aPayloadWithoutMessageDataIsIgnored, so the prefix adds nothing a reader can use.

The cause is only naming. The codes probably tie each test to an outside list of journeys, but nothing in the file explains them, so in a JUnit report or IDE runner "j86_emptyFeedbackIsRefused" reads worse than "emptyFeedbackIsRefused". The grouping they provide is already clear from the descriptive part of each name and from the class comment once it names the areas in words.

I'll drop the prefix from every @Test method and keep the rest of each name unchanged, so feedSwitchOffIsSavedAtOnce, providerPicksTheLocationOfItsNotifications, addEditMakeDefaultAndDeleteAddresses, createATicketAndChatAboutIt, tappingAFollowPushOpensTheFollowerOverTheDashboard and the others keep their current wording. The class comment becomes a plain list: notification settings, notifications, addresses, feedback, FAQ/about/terms, support, push. One option the code hints at is splitting the class into nested classes or separate files per area so the grouping survives. That would change more than a rename needs and would move tests around. Another option is to keep the codes and add a legend comment, but that keeps the problem. A plain rename is the smallest change and keeps the file layout.

I have to check that the stripped names don't collide within the class. Both j84_ and j89_ tests mention follows, but aFollowShowsInTheListAndOpensTheFollower and tappingAFollowPushOpensTheFollowerOverTheDashboard differ, and the remaining names are all distinct, so nothing clashes. The bodies stay exactly as they are: the Driver calls, the Accounts helpers, the account() lookup under synchronized(Store), the push payload strings and the ShadowToast and NotificationManager checks. Robolectric and JUnit find tests by the @Test annotation, not by name, so discovery is unaffected.

Beyond this file, the task covers the other test files that use the same jNN_ scheme, and I'll need to go through those and rename them the same way. I should also search the project for anything that refers to these methods by name, such as run configurations, Gradle test filters like --tests "*j83*", or docs mapping codes to tests. If any exist they'll need updating or they'll quietly match nothing. I'll also look for other comments carrying the same J-codes so none are left half-converted.

No new test is needed, because behaviour isn't changing. What I need to confirm is that the suite still compiles and that the same number of tests in SettingsTest run and pass as before, just under the new names. Matching counts would show that no method was dropped or accidentally lost its @Test annotation during the edit. A quick look at the report should show readable names with no stray prefixes left.